In the product grid, the add-to-cart buttons sometimes appear on products that have attributes, and those products should never show them. It happens when a row that showed a product without attributes, such as a vegetable, is reused to show a product with attributes, such as a tea. The add-to-cart controls should be hidden whenever the bound product has attributes, whatever the row showed before.

In ProductItemViewHolder's bind logic, the add-to-cart container and its plus, minus and add listeners are set up only inside a branch for products without attributes. When a product does have attributes, that branch is skipped and nothing touches addToCartContainer. Because RecyclerView recycles holders, a row that last showed a product without attributes keeps its container visible, and it still has the click listeners for the earlier item. The fix I want is an else branch that sets addToCartContainer.visibility to View.GONE. This follows the usual rule that every bind sets the state in both directions. I'm not clearing the old listeners as well. Once the container is gone, those buttons can't be tapped, and the next bind for a product without attributes will set new listeners anyway. The neighbour attribute-padding code further down is unrelated and stays as it is.

I still need to check that the branch that shows the container sets it to VISIBLE itself and doesn't depend on the layout default. Otherwise reuse in the other direction could leave it hidden. The test should cover exactly this reuse case. I'll make a ProductItemAdapter with two real products, a tomato from Fresh Vegetables and the first item from Tea & Coffee, reusing the shown adapter's listeners and productHelper. I'll bind one holder to position 0 and expect VISIBLE, then bind the same holder to position 1 and expect GONE.